The main screen's page fragments take the Activity as a constructor argument. When Android destroys and then restores the main screen, for example after the process was killed in the background, it cannot recreate these pages, and the app fails to come back. The profile page, home, stock selection and course pages should survive restoration the way any normal fragment does. Whatever MyUtils writes into the profile page should also reach the page the user actually sees.

Today MeFragment takes an Activity in its constructor and inflates fragment_me_new through LayoutInflater.from(activityContext). The system rebuilds fragments through a no-argument constructor, so a restored MeFragment cannot be instantiated. The same pattern holds in HomeFragment, StockSelectionFragment, CourseFragment, MyConcernsFragment and MyIndividualFragment, and MainViewModel.getView passes the activity into HomeFragment, StockSelectionFragment and CourseFragment. I'll drop the constructor parameter and inflate from requireActivity() instead. That works because onCreateView only runs while the fragment is attached. Where a fragment needs real values, as in MyConcernsFragment and MyIndividualFragment, I'll keep a secondary constructor that writes them into arguments and read them back lazily. I prefer that to a retained static, because arguments come back on restore.

There is one more edge. After restore, the visible MeFragment is the instance the FragmentManager rebuilt, not the one MainViewModel created. MyUtils writes the phone into App.meFragment, so it would be updating an invisible copy. Assigning App.meFragment = this in initView points it at whichever instance is actually shown. A test should rotate or kill and restore the main screen, then check that every page inflates and that the phone update reaches the shown MeFragment.